When closing or switching the camera during a conference fails, nothing records it. The failure callbacks are empty, so a camera that does not toggle or switch leaves no trace in the logs. Failures in both operations should at least be logged with the error, so support and developers can diagnose camera problems.

In ConferenceViewModel, closeCamera and switchCamera call into conferenceService and attach a RequestCallback whose onFailed body is empty. The doc comments say both outcomes are ignored. That is accurate, and it means a throwable from the service is silently dropped. I want onFailed in each to pass the throwable to SxtLogHelper.error, with a message naming the view model and the method so the log entry points straight to its source.

I am keeping the change small on purpose. I could surface the failure to the activity or to the caller instead, but that would change the view model's contract, and neither method sends messages today. Logging alone adds visibility without touching behaviour. The throwable parameter is nullable in closeCamera and non-null in switchCamera, so the logging call has to accept a possibly null throwable. I also update the doc comments to say failures are logged. A test should check that a failing service call produces an error log and sends nothing else.